The share-screenshot test has its own loop for tapping a panel's button by its label, and that logic probably repeats across other reader tests. Button tapping should go through the shared test helper, so every test finds and clicks buttons the same way and reports a missing one consistently.

At present, `tap` in SocialShareTest resolves the label through `Utility.getString(key, panelText)`. It then walks `Notes.find(panel, BlackTextButton.class)`, clicks the first button whose text equals the label, and throws an AssertionError naming the label if none matches. That is a private copy of logic that belongs in a shared fixture. I want the test to delegate to `LaunchFixture.tap(panel, label)` and keep only the label lookup here, because that lookup is specific to how this test names its buttons.

Once the loop is gone, the `BlackTextButton` import is no longer used and goes away, and the `LaunchFixture` import comes in. The `Notes` and `Utility` imports stay, since they are probably used elsewhere in the file. I still need to check that `LaunchFixture.tap` takes a View and a String and behaves the same way: it should match the exact text, click once, and fail loudly when no button matches. The share tests should pass unchanged, which confirms the helper is equivalent.